In `answerPage`, the answer object is serialized to JSON twice: once for the JavaScript call and again for the log message in the callback. The answer should be serialized once and reused, so the work isn't repeated and the logged JSON always matches what was sent to the page.

Today `answerPage` switches to the main dispatcher and calls `evaluateJavascript` with a string built from `Gson().toJson("FAZApp_$method")` and a fresh `Gson().toJson(answer)`. The completion callback then serializes `answer` again to log it under the "javascript" tag. That is redundant work on the main thread. It also means the log reflects a second serialization rather than the exact text handed to the WebView. If `answer` were mutated between the call and the callback, the two could differ.

I'll serialize `answer` once into a local `json` value and use it both in the script string and in the `Log.e` call. This also lets me drop the `"" +` concatenation, since the value is already a String. The method-name quoting and the script's shape stay exactly as they are. No caller changes are needed. A test could check that the script passed to the WebView is the expected call with the serialized answer as its argument.